The reload prompt shown after a rule changes while the service runs is built separately in the main view model and in the configuration UI. It should be one offer with the same text, action and behaviour everywhere, so the two cannot drift apart.

Today `offerReload` in the view model returns early unless `DataStore.serviceState.started`. Otherwise it emits a `SnackbarWithAction` carrying the `need_reload` and `apply` strings, plus a callback that calls `repository.reloadService()` on `ActionPerformed`. The collector treats that like any other action snackbar. Meanwhile the configuration package already has `showReloadSnackbar(snackbarState)`, so the prompt's wording and reload logic live in two places. I could keep the generic `SnackbarWithAction` path, but that keeps the duplicate strings and callback. Instead I let the view model emit a dedicated `NeedReload` event. The collector answers it by launching `showReloadSnackbar` in its scope, and the view model drops its `DataStore` and resource imports.

The "only while started" check now leaves the view model. I still need to confirm that `showReloadSnackbar` checks the service state itself. Otherwise the prompt would show when nothing is running. The collector's `when` probably has to stay exhaustive with the new branch. A test should check two things: `offerReload` emits `NeedReload`, and collecting it shows the same snackbar the configuration screen does, reloading only on the action.